When a user is editing their profile in the user edit screen, sends the app to the background and comes back, everything they typed or selected is lost. The form goes back to the stored values. The edits should survive a background-and-return cycle so that the user can still save them. A test should cover this case.

CFragmentUserEdit starts its loader with initLoader under a fixed id. The comment there says the loader and its cursor are kept when onResume runs again, and the form is not reloaded. The kept loader still delivers its existing cursor to onLoadFinished when the fragment starts again, though. That method maps the first row of any non-null cursor into the form, so the user's typing is overwritten. The fix is to remember the cursor that last filled the form and skip the mapping when the same cursor comes back. A genuinely new cursor, for example after the data changes or after a save, still refills the form. Switching to restartLoader would make things worse, and mapping only once per fragment would miss real reloads. Comparing cursor identity avoids both problems. Null and empty cursors keep leaving the form alone.

In the test I replace the open helper with a Robolectric ActivityController built from the next started intent, so I can drive the lifecycle. After typing the new values I run pause, stop, restart and resume, pump the host, and assert that the surname field still reads "Kralova". The existing save and crouton check after that stays as it is. The comment in startLoaderUser also needs an update to say that the kept cursor does not refill the form.